After a member uploads a photo from an add-photo message on the recommend activation detail screen, the actions fetched again for that recommend are not the photo-filtered set. The request sends no filter flag and remembers only the recommend number, not which message asked. Responses that carry no actions yet are dropped, so downstream code cannot tell "still loading" from "nothing pending". The screen should instead fetch actions again per message, ask for the photo-filtered set for add-photo messages, and keep entries whose actions are not yet known. Only then can the detail screen show the right actions before the server catches up.

Today the use case tracks a list of RecommendNumber values in pendingRecommendNumbersFlow. The private getFilteredActionsMapFlow turns them into a map. For each distinct number it calls templeRecommendStore.getFilteredActionsFlow with null as the third argument. It rebuilds a MessageIdentifier that is always hard-coded to MessageAction.ADD_PHOTO, and it drops every entry whose response has no actions. The callback that fires after a photo upload only adds identifier.recommendNumber, and only when it is non-null. So the message action is lost and the photo filter is never requested.

There is already an extension, flatMapLatestCollect, that takes the individual UUID and a list of MessageIdentifier. It builds one query per identifier, passes messageAction == MessageAction.ADD_PHOTO as the filter flag, and pairs each identifier with its response. It is not wired in, and it still points at templeRecommendRepository.getFilteredActionsForRecommendFlow with an untyped collector. Rather than fix the inline helper and keep two versions of the same logic, I want the use case to rely on that extension and delete getFilteredActionsMapFlow.

In the use case, I replace the number list with a flow of MessageIdentifier values. The upload callback adds the whole identifier. The combine then emits selection?.individualUuid paired with that list, and flatMapLatest wraps flatMapLatestCollect in a flow builder. Since the extension lives outside the class and needs the store, templeRecommendStore goes from private to internal, matching individualRepository and photoRepository. In the extension, the call switches to templeRecommendStore.getFilteredActionsFlow with individualUuid.value, and it passes the proxy flag from individualRepository.isIndividualProxy, defaulting to false the way the old helper did. The collector gets a concrete type, Map<MessageIdentifier, List<TempleRecommendAction>?>. The now-unused TempleRecommendAction import can go from the use case.

Because entries with no actions are no longer filtered out, the map values become nullable. MapRecommendActionsArgs.filteredActionMap and RecommendDetailArgs.filteredActions both have to accept List<TempleRecommendAction>?. Whatever reads those maps probably needs a look to handle a null value sensibly, most likely by falling back to the unfiltered actions. onActionSuccessRefresh clears the new list just as it cleared the old one, and the other resets there stay the same.

Edge cases need care. With no individual selected, the extension emits a single empty map. The old helper also returned an empty map when the pending list was empty, and I still need to check that the extension does the same for an empty identifier list rather than waiting forever on an empty combine. The old code applied distinct() to the numbers. The new list can hold the same identifier twice, which is acceptable because the map collapses duplicate keys. onRefreshActionsFlow.refresh() still forces a reload when the list contents do not change. Keying the combine on the individual UUID instead of the whole selection is fine because the combine still emits on every selection change.

A test should pin down several things. After the upload callback fires for an ADD_PHOTO identifier, the store must be queried with the filter flag true and the individual's proxy value. The resulting map must be keyed by that exact identifier. A response with no actions must show up as a null value rather than a missing key. onActionSuccessRefresh must restore the empty map. With no individual selected, exactly one empty map must be emitted.